Several spots in the images screen keep a boolean result in a local variable only to test it on the next line. This adds noise and draws lint warnings. The cleanup should make these checks read directly, with selection, collage, map and delete behavior unchanged.

In the fragment's click handling, the collage branch stores `sendToCollage()` in `res` and the map branch stores `showOnMap()` in `resMap`. Each then tests the local before clearing `allSelected` and calling `toggleSelectionMode()`. The delete path does the same with `res` from `adapter.removeMedia(adapter.getSelectedMedia())`, and only when that holds and `progressBar` is non-null does it set the bar visible. Each local is used exactly once, right away. Inlining the call into the `if` keeps evaluation order and short-circuiting the same: `removeMedia` still runs before the `progressBar` null check, so the removal always happens.

This is part of a wider sweep removing dead or single-use locals, such as unused coordinates, an unused `seconds` and an unused SDK int. I leave the surrounding logic alone, including the existing `adapter != null` check that comes after `adapter` has already been used. There is nothing new to test. Existing behavior of the collage, map and delete actions should still pass as before.